The bottom navigation bar draws no visible notch. The notch depth and the corner radius both come out as zero, so the grey outline runs flat across the top. The bar should show its intended rounded notch dipping into the middle.

Today DEFAULT_DISTANCE and RADIUS_CORNER are declared without values, so they default to 0f. arcOffset and radius are then initialised from them in declaration order, which means both start at 0. With no depth and no corner radius, the drawing code has nothing to dip or round, so the outline stays flat. The existing comment already admits this. The fix is to give the two fields real defaults, 10f and 20f. They are declared above arcOffset and radius, so those pick up 10 and 20 with no reordering and no constructor work, and radius can stay final. I also rewrite the comment so it states the new starting values.

A test should render the view into a bitmap with native graphics and check the pixel at mid-width, 30 px down. It should be the grey outline 0xFFCECECE, which confirms the notch actually dips below the top edge. I should probably check whether any other code writes arcOffset, which is not final, and so might still override the new value.